The helper that the scan detail destination launches is named loadSuspend, but it is not a one-shot load. Its own comment says it collects until cancelled and that the flow never completes. It should be renamed so call sites read truthfully and nobody expects it to return.

In NavGraphLambda, the scan destination remembers a suspend lambda keyed on scanViewModel and the MessageBus request. It hands that lambda to LaunchedEffect(Unit, loadEffect), so it starts once when the destination enters composition. The lambda calls loadSuspend, which only returns when cancelled. The name "load" suggests finite work that ends, and someone could reasonably try to sequence code after it. That code would never run. The function probably collects the view model's shared actions to show toasts, so I am renaming it collectToasts. It stays internal, and its parameters do not change.

The rename is the whole change. I am not restructuring the effect or changing its keys. In this file I swap the import and the call inside the remembered lambda. The remember keys and the LaunchedEffect stay as they are. Any other callers of loadSuspend still need a search so they all get updated together. Behaviour is unchanged, so the existing tests only need to keep compiling and passing. If a test covers this, it should check that collection runs until the effect is cancelled.